The main pager has only two pages, home and device control, so users cannot reach the video page. Add a third, swipeable video page after control. Its Monitor button should open the camera monitor and that monitor's back button should close it.

Right now MainActivity fills mFragmentList with the home fragment and a ControlPageFragment, then hands the list to HDLFragmentPagerAdapter. The video page fragment (VideoPageFargment, a misspelled name I keep as-is since the class already goes by it) is never added, so nothing puts it on screen. The fix is to import it and append a new instance after ControlPageFragment, so it becomes item 2. DeviceMonitor is now getting a real layout with a back button that removes itself, so the Monitor button on the video page has something to open.

setOffscreenPageLimit is already 4, which still exceeds three pages, so I keep the value and only fix the comment that says "two pages." A Robolectric test should set the pager to item 2 and check that getItem(2) is a VideoPageFargment. It should also check that the unlock button only animates and opens no monitor, that Monitor shows monitor_back and surfaceView, and that back removes the monitor again.